When an application field is built from a PhysicalQuantityID, its variable name and description come straight from that ID. They can differ from what the model's quantity providers actually register for the same quantity. Fields built that way, including framed fields, should take their default name and description from the same registry the rest of the model uses, so both layers stay consistent.

Today the ApplField constructors that take only a PhysicalQuantityID, with or without a component count, call quantity.varName() and quantity.descr() directly. The one that takes a name but no description calls quantity.descr(). FramedApplField does the same in its quantity-plus-frame constructor. That ties the default name and description to the ID's own values, not to the quantity the model's providers hand out. According to the intent behind this change, that is the db layer's registry, which the models of both layers share. So I resolve the quantity through PhysicalQuantityManager.getID(quantity.fieldName()) and read varName and descr from the result.

I put the lookup in a small package-level static helper on ApplField, so FramedApplField, a subclass, can reuse it rather than repeat the manager call. The quantity passed on to the fuller constructors stays the original ID; only the strings change. One edge case: if the registry has no entry for a fieldName, getID might return null, and I need to check that. A test should pin down that a field built from an ID gets the registry's varName and descr, including for a framed field.